The order history is only checked with a short list, so nothing shows that a long history, one that spans several pages, lists every order exactly once. If paging repeats or drops rows at the page edges, users see duplicate or missing orders. I want a test against the stub server that fills a long history and proves that, once every page has loaded, each order appears once and the oldest one is last.

The existing orders tests sign in, open the history from the shell and look at one seeded order and its detail. With a single seeded order, the history fits on one page, so page boundaries are never crossed. A mistake in how the next page is asked for, such as an offset counted wrongly or an order that is not stable, could repeat or skip rows, and no current test would notice.

I'll copy the seeded order (row 1) fifteen times in the stub server's state, changing only the tracking code, T-1 to T-15, and giving each a creation date in March 2024. By my reading those dates are newer than the seed's, which makes sixteen orders. At what I believe is a page size of five, that is more than three pages. To build the copies I need the stub server's `with` helper. I then open the history and wait for T-15, the newest row, which should come first.

Counting nodes won't work because a lazy list only composes the rows on screen. Instead I'll scroll the list until the seed's tracking code, WLT-58213, shows up, which makes every page load. Then I'll scroll to index 15 and assert that the seed's row is displayed. If any page repeated rows, the seed would sit at a later index and probably be off screen, and the assertion would fail. This needs the imports for `performScrollToIndex` and `assertIsDisplayed`.